When the shop screen is recreated, for example after the screen is rotated, the tab fragment the system restores stays visible. A freshly created one is added on top of it, so two tabs render at once. After recreation, exactly one tab should be shown.

The tab-switching method walks mTabs, sets the selected state, and hides every other non-null entry in mFragments. It then shows the current fragment, or creates it with createTab and adds it to fl_shop_content without a tag. After recreation the activity starts with an empty mFragments array. The FragmentManager, however, has already restored the old fragments into the container. Nothing hides them, and a second fragment is added over the restored one. Because they were added untagged, I have no reliable way to find the restored instances again.

So I add each tab with a tag built from its index ("tab" + index). While looping, I fill any null slot from findFragmentByTag, so restored fragments get hidden or reused instead of duplicated. Tagging is cleaner than clearing every fragment in onCreate, because it keeps their state. A Robolectric test should recreate the activity, wait for the gold tab to be selected, and assert that only one fragment is not hidden.